The fields on StarListPreg have vague or inconsistent names. The marker file shows up as `file` in some listeners and `markerFile` in others, and the database, spinner and category fields are also named loosely. The listeners should all refer to one clear, consistent set of field names, so the code is easier to follow and doesn't drift further apart.

AddItemConfirmListener reaches into its parent StarListPreg through `preg.file`, `preg.database` and `preg.spinner`. Other listeners use `markerFile`, `categoryNames` and `category`, so the same concept goes by different names depending on where it is read. The fields on StarListPreg are being renamed to `dbFile`, `db`, `categorySpinner`, `selectedCategory` and `categories`, and `subSpinner` becomes `divider`, since it is really a divider line. Every accessor has to follow.

Here I only update the references and the comment that mentions `preg.file`. The behaviour stays the same: when `dbFile` exists, KAT is 10; otherwise it is the spinner position plus one. The insert still goes into "LIST", and the selection set on `categorySpinner` still triggers SpinnerSelectionListener. The other listeners and StarListPreg itself need the matching edits, or the build fails. A quick check is that adding an item with and without the file present still stores KAT 10 or position+1 and reloads the list.